The item-click handlers in the list dialog and the menu fragment name their parameters arg0 through arg3. That makes the code hard to follow, and the comment explaining the index has to refer to "arg2". These listeners should use descriptive parameter names so the click logic reads clearly, with no change in behaviour.

In ListPopDialog, the onItemClick listener on classNameListView takes parameters named arg0, arg1, arg2 and arg3. It passes arg2 and showText[arg2] to mUserSelectCallBack.userClick and then dismisses the dialog. Because of those names, the comment explaining that the index maps directly onto showText has to talk about "arg2", and a reader has to remember which slot of the AdapterView.OnItemClickListener signature that is. MenuFragment has the same pattern: it calls menuView(arg2).

I'm renaming the parameters to parent, view, position and id, which are the conventional names for this listener. I'm also updating the comment to say "position". Nothing else changes: the callback still runs before dismiss(), and the index still selects from showText in the same order GradeAdapter displays. Since a parameter rename is purely local, MenuFragment gets the identical rename so the two handlers stay consistent. No test needs to change. A quick check that clicking an item still reports the right index and text is enough.